The composite data source test in WidgetDataWebSourcesTest has an unclear comment. It explains why Bakery drops out of the inner join, but not why each category's target shows up only once when there are many sale rows. Its imports are also out of order, with android.content.Context placed among the greenmail imports. Readers should be able to follow the expected values.

The composite test copies targets.csv, fetches the "composite" source and expects three rows, such as Fruit with 15 and 12. The current comment only says that Bakery has a target but no sales, so the inner join leaves it out. It does not say how the target column comes out as one value per category. After the join, every sale row carries its category's target, and the widget takes that value once with a Max aggregation. Without that note, a reader might expect the target to be summed and read 12 or 9 as wrong. I want to extend the comment rather than change the assertions, because the assertions already pin down the right behaviour. This change touches no logic.

While I am in the file, I am moving the android.content.Context import to its own group ahead of the com.icegreen imports. It currently sits between the greenmail imports and the lorvotor ones. This is ordering only, and nothing needs to change elsewhere.